The comparison code in SettingsComparator creates its ComparisonException with a meaningless byte argument, (byte)0, at every throw site. The exception's own documentation admits the byte is ignored. That constructor only forwards to the no-argument one. Anyone reading the comparators has to stop and wonder what the 0 means, and the extra overload invites misuse. I want every throw to use the plain no-argument form and the useless byte overload gone. The behaviour of every "is different" check must stay exactly as it is: any mismatch still reports the records as different.

Each comparison method in SettingsComparator works the same way. It checks fields one after another: names through StringUtils2.isEqualIgnoringNull, then modes, counts, units, channels, thresholds, intervals, latitude and longitude. On the first mismatch it throws a ComparisonException. A surrounding catch (Throwable ignored) turns that into different = true. The exception is only control flow. It carries no data and is never looked at. Every throw site currently passes (byte)0, which goes to a constructor that just calls this(). The class comment itself says the byte is ignored.

What needs fixing is only the noise. A literal with a cast that means nothing makes each throw look as if it encodes a reason code. It doesn't, and the catch discards the exception anyway. Two constructors also leave room for someone to start putting meaning into the byte, and nothing would ever read it.

I could restructure these methods to return early instead of throwing. That would be cleaner, but it is a bigger behavioural rewrite. The catch of Throwable also absorbs other failures. An index error from entries.get(i) or settings.get(i), or a bad enum switch-map index, currently reads as "different", and early returns would drop that. I'm keeping the throw-and-catch shape and changing only how the exception is built, so results stay identical. I'll point the throw sites at the existing no-argument constructor and delete the byte overload. I'll also fix the class comment and the stray indentation on the remaining constructor.

There are edge cases to keep in mind even though the logic doesn't change. The SINGLE and LINKED paths compare one entry, and other modes compare count or sampleCount entries. The COUNTED, SAMPLED, LINKED and AltitudeMode.ON guards apply only in their own modes. The switch statements index EnumMaps arrays with unit - 1 or mode - 1, so an out-of-range value throws and is reported as different. All of that stays as it is, because the catch still swallows every Throwable. The waypoint method sets different = false without returning inside the try, unlike the others. I'm leaving that alone.

Because the byte overload disappears, every caller must move to the no-argument form at once or compilation breaks. ComparisonException is package-private, so callers probably live in the same resources package. I still need to search the project for any other use of the byte constructor beyond this comparator. I'll update any I find in the same change.

A test should pin down that the comparators still give the same answers. Equal records should report not different. Each single-field mismatch should report different: name, rate or mode, count under COUNTED, offset and stride under the link modes, unit, channel, the threshold and value getters, level, flags, switch2, latitude and longitude. A record whose count exceeds its entry list should still come back as different rather than throwing out of the method. Compilation will show that no caller still uses the byte constructor.